Text sizes in the feed item views, such as the service grade tip, titles, video time and last-read tip, do not come out the same as the pixel values the dimension resources define. Every feed text view should show the resource-defined size consistently.

Right now the grade tip in ServiceGradeView and the other feed text views get their size from DimenCache.getDimension2 and apply it with COMPLEX_UNIT_PX. The comment in ThreeImageItemView says that getDimension already returns scaled pixels, and the comments in it and FeedLastReadView say that PX is passed so the value is not scaled again as sp. So the plain getDimension lookup is the one that fits the PX unit. getDimension2 probably returns a value that does not match that expectation, and so the sizes drift. I want to switch these call sites to getDimension rather than convert the value at each site or change the unit, because the PX unit and the comments already assume getDimension.

The fix only works if every caller moves together. That covers VideoBigAdView, FeedThumbItemView, WkFeedServiceButton, VideoAdActionView and the rest. Otherwise some views will still size differently from others. I still need to check whether getDimension2 has other callers, and whether it should go away afterwards. A test should check that a text view's size matches the resource's getDimension pixel value under a non-default system font scale.